The weight-unit view model saves and reads the "WeightUOM:" unit choice through the project's own preferences-name helper. The rest of the app is moving to the standard AndroidX default shared-preferences store. This view model should read and write that same store, so the remembered unit per weight stays consistent with other settings, and the helper dependency can be dropped.

Right now `WeightUnitViewModel2` gets its preferences name from `PreferencesProvider.getPreferencesName(appContext)`. It calls it once when saving the unit, under "WeightUOM:" plus `weightUnitName`, and once when loading it with `getInt` and an `Integer.MIN_VALUE` sentinel. Other classes such as `FlashQuirkHelper`, `WeaningActivityOld` and `PigActionViewModel` are switching to `PreferenceManager.getDefaultSharedPreferencesName`. So I'll make the same swap here, at both call sites, with the matching import change. I'll keep the `getSharedPreferences(name, 0)` shape rather than moving to `getDefaultSharedPreferences`. That way the edit stays a one-to-one name substitution and mode 0 stays as it is.

The behaviour only stays the same if both helpers return the same file name, and I still need to check that. If they differ, units saved earlier under the old name would read back as MIN_VALUE, meaning "no stored unit". A test should save a unit for one weight name, make a new view model, and confirm it loads that unit. It should also confirm that an unknown weight name still falls back to the no-stored-unit path.